V3 topic feeds return an activity's enrolled count, but not whether it is ongoing, full or ended. So the client cannot show a full or finished activity as closed in the list. The detail view computes this already. Feed entries should carry the same activity status.

Today the activity statistics path in TopicRpcImpl works out the status inline. It gives IsEnd when the topic has ended, PeopleMax when maxCount is set and the enrolled count reaches it, and IsIng otherwise. The V3 filler topicDtos sets bmCount and isBm for activity topics but never sets activityStatus. So feed entries carry no status. I'd rather not copy the ternary into TopicRpcV3Impl and risk the two drifting apart. Instead I'll move it into a public static helper next to ended(Topic), taking the topic and the enrolled count. The statistics path and topicDtos then both call it. topicDtos can pass the bmCount it has just filled, so the count isn't queried twice. The javadoc of topicDtos should mention the status too.

Edge cases: a null maxCount never counts as full, and an ended activity reports IsEnd even when it is full. The test should pin the full case. I'll give the existing activity in TopicFeedsV3Test a maxCount of 2. Its bmCount already comes out as 2, so the feed entry should report PeopleMax.